Adding a stand from the map has only an exploratory test that prints the screen and checks nothing. Stands should be creatable from the map with a number, a name and a chosen colour, and the stored stand should keep all three plus its position. We need a real test that pins this flow down.

Today the AddStandEvent handler in HuntingMapFragment fills the CreateStandFragment arguments by hand: the latitude, the longitude and the last self location, and nothing else. So the dialog opens without a stand type or the other fields a new stand needs. I want a new stand to start as a tower with no name, colour or picture. I'll build the arguments through AppUtils.createStandArguments, which the edit path probably already uses, and put them into ensureArguments() instead of adding keys one by one. That keeps the argument keys in one place. The dialog code itself and the save path still need a look to confirm they accept a null name and colour.

The test replaces the explore method in MapObjectsTest. It opens the map, adds a Stand, types number 7 and presses Save. The editName field should still be on screen, which suggests the name is required. It then types "South tower", selects spinner position 2 on the fragment's iconSpinner, found by TAG9, and saves again. From the stored stands it checks the name, that num is "7", that the colour equals the selected spinner item, and that a position exists.